Every call to the `blocking` helper in the Robolectric `Example` test spins up a fresh single-thread executor that is never shut down. Threads pile up across calls and tests, wasting resources and possibly slowing the run or keeping the JVM alive. Blocking calls should reuse worker threads instead.

Right now `blocking` calls `Executors.newSingleThreadExecutor().submit(call)` on every use. It then pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly until the future is done. Each executor's thread is never shut down, so every invocation leaks one live non-daemon thread. Over a suite with many blocking calls that adds up. It can probably also keep the test JVM from exiting cleanly. I'll hold one `ExecutorService` in a private static final field and submit to it.

The other option the code suggests is to shut down the executor after each call. That still pays for thread creation every time and needs a try/finally around the loop. A single shared worker is simpler. Because it is single-threaded, blocking calls now run one at a time. That's fine, since `blocking` waits for its future before returning. A nested `blocking` made from inside the worker would deadlock, though, so that case probably deserves a look. The shared thread is still never shut down and is non-daemon. A test should check that repeated `blocking` calls return correct results without growing the live thread count.